The list pages now use `ListItem2` as their row data type, but the pinned list page still takes the old `ItemData` when asked to refresh one or several rows. Callers holding the new item objects cannot ask it to redraw them, so it needs to accept `ListItem2` like its sibling pages.

Right now `notifyPartsChanged` takes a list of `ItemData` and calls `notifyPartChanged` for each entry in list order. An empty list does nothing. `notifyPartChanged` hands the item to `pinnedAdapter.notifyPart` along with `pinnedListView`. `ListPage` and `SectionListPage` now take `ListItem2` everywhere, so this page is the odd one out.

I could keep an `ItemData` overload next to a new one, or cast at the call sites. Either way two item types stay alive and the pages drift apart. So I'll just change both signatures to `ListItem2` and leave the loop and delegation exactly as they are.

The pinned adapter's `notifyPart` probably needs to accept `ListItem2` as well; I need to check that. `getPinnedListData`, referenced in the doc comment, should probably hand out `ListItem2` rows, which still needs a look. Any subclasses or callers that build `ItemData` for this page will have to switch over.

A test should confirm three things:
- Notifying a list of items triggers one per-item update for each, in order.
- An empty list triggers none.
- A single item reaches the adapter together with the pinned list view.